When the user hangs up while a call request is still in flight, the call can end up left open on the server. The end-call path sends an end request only if a call id is already known. Meanwhile the call request threads store the returned id whenever it arrives. If the id comes back after the user has ended the call, nobody ends it. Separately, the floor-busy/suspend tone playback leaks its file streams and never releases the audio track when playback throws. Both should clean up reliably.

Today, endCall sleeps 300 ms and then sets mUserHasEndTheCall to true. It then reads activeCallId, and only if that is not -1 does it record sUserEndedCallId and spawn a thread that ends the call using a string copy of the id. Several call request paths run on worker threads. These include the one near the "Call Connected" logs and the ones handling error codes like 1065. They each assign activeCallId = Long.decode(callId) when the server returns an id. Nothing orders these two sides. If the request returns after endCall has checked activeCallId, the id lands in a field no one will act on, and the server-side call stays up.

The cause is a check-then-act race across two threads on two pieces of state: the ended flag and the id. To close it, I want the flag write plus id read in endCall, and the flag read plus id write in the request threads, to happen atomically with respect to each other. A dedicated lock object, mCallIdLock, is the simplest fit. Synchronizing on the activity itself would risk contention with unrelated code. Making the fields volatile alone wouldn't prevent the interleaving where both sides read stale state. Under the lock, endCall sets mUserHasEndTheCall and snapshots activeCallId into a local endId. The rest of endCall then uses endId instead of re-reading the field, which also makes the existing string-copy reasoning hold.

On the request side I'll add one helper, storeCallId(callsMgr, callId), and replace the four direct Long.decode assignments with it. Inside the lock it reads mUserHasEndTheCall. If the user already ended, it records sUserEndedCallId = id rather than activeCallId. Otherwise it stores activeCallId. After leaving the lock it calls callsMgr.endCall(callId) when the call was already ended. That keeps the possibly blocking manager call out of the critical section. Either endCall sees the id and ends it, or the request thread sees the flag and ends it, never neither. Long.decode still runs first, so a non-numeric id still throws NumberFormatException on the worker thread as before. I'm not changing that here. Recording sUserEndedCallId in the late path matters because other code probably uses it to ignore status events for a call the user ended. That needs a glance.

One edge case is worth noting. mUserHasEndTheCall may be written elsewhere without the lock. Reads outside storeCallId aren't made consistent by this change, so I should check other writers. Also, endCall's activeCallId reset to -1 happens after the snapshot. That is fine because the request thread won't overwrite activeCallId once the flag is set.

The tone playback thread opens a FileInputStream and DataInputStream, plays, and closes everything only on the success path. Any exception skips at.stop(), at.release() and the closes, leaking a native AudioTrack and file handles. I'll hoist the stream variables out of the try and move cleanup into a finally. The finally closes the streams null-safely, calls at.stop() guarded against IllegalStateException (if the track was never properly initialized), then always calls at.release(). The success log stays in the try.

A test should simulate the request returning an id after endCall has run. It should assert that callsMgr.endCall is invoked with that id and that activeCallId is not set. It should also check the normal order still stores activeCallId and sends exactly one end request. For the tone, a missing wav file should still result in the track being released.